A channel row with no programmes in its entry is meant to start loading its schedule window in the background, return at once, and fill in later. Today that kick-off call does not reliably do this, so such rows can stay empty. It should run off the main thread.

When epgItems is empty, MultiStepFunction wraps pagedLoader.fetchWindow() with ConfigDecryptor.toCompletable. It then calls A(Schedulers.io()) and y(new ResetTask(5), new CallbackDispatcher(13)). The comment says the fetch should start on the io scheduler while the row is returned right away. But A and y are unclear names, not the usual Completable subscribeOn and subscribe. fetchWindow probably does not match what the loader currently exposes for building the fetch source, though I still need to check the loader. The intent is obvious, but the chain does not clearly express it.

I will keep the structure and use the loader's createSource(), then subscribeOn(Schedulers.io()) and subscribe with the same ResetTask(5) and CallbackDispatcher(13). I am not moving the fetch elsewhere, because returning the CatchupItem immediately is the point. Channels that already have items must not trigger a fetch. The int cast of channelNumber stays as it is. A test should check three things: an empty entry causes exactly one subscription on the io scheduler, the CatchupItem comes back without waiting, and a failing source reaches the error callback.